The claim-company fragment, which lists companies the user can claim, still builds against the old Android support library packages. It also uses the project's older names for the response extractor and the page-tracking helper, and it calls the snackbar library through a single-letter class called `e`. The rest of the submit flow, and other screens such as search, are moving to AndroidX and to the current helper names. This fragment needs to follow them so the module compiles consistently. The page tracking and the success and error prompts must behave exactly as before.

Right now ClaimCompanyFragment imports Nullable and RecyclerView from the android.support packages. It maps the preClaim response through ResponseExtractor.extractResponse() and records the page with SensorDataTracker.trackPage("select_claim_company"). It shows its success and error prompts with e.make(mRecyclerView, info, Prompt.SUCCESS or Prompt.ERROR). The sibling fragments in the same flow, FinanceRequireFragment and ApplyCompanyFragment, are switching to androidx annotations, ResponseHandler, TrackHelper from the tracking package, and TSnackbar. If this fragment keeps the old references it falls out of step with them, and it probably stops compiling once the old classes go away.

The fix is mechanical and I want to keep it that way. Nullable comes from androidx.annotation and RecyclerView from androidx.recyclerview.widget. ResponseExtractor becomes ResponseHandler, still calling extractResponse() inside map. SensorDataTracker becomes TrackHelper with the same page name, "select_claim_company". The snackbar calls move from `e` to TSnackbar, with the same make arguments and the same Prompt values. I am not touching the preClaim chain's ordering: bindUntilEvent(DESTROY), then the map, then switchSchedulers, then the FragmentSubscriber. The finish-on-bad-context branch also stays as it is. I could wrap the old names behind small adapters instead, but the other files are moving to the new names directly, and one convention is easier to maintain.

The one thing I need to confirm is that TSnackbar.make takes the same (View, String, Prompt) arguments as `e.make`, since that name was unclear before. The search screen is making a similar move from `b.paddingContainer` to `LUtils.paddingContainer`. WrapContentLinearLayoutManager and CompanyClaimAdapter probably extend support-library types, so they need a look to make sure they are also on AndroidX. If they are not, the layout manager or the adapter will not type-check against the androidx RecyclerView.

There is little logic here to test. What matters is that the module builds. A quick check should confirm that claiming a company still shows the success or error snackbar on the list. It should also confirm that the page event still fires as "select_claim_company", and that FinanceRequireFragment still finds the cid that the successful preClaim path stores in SubmitUrl.